A buffered audio track that is shorter than the initial buffer never starts playing, and starting playback again while a previous track is paused or has finished leaves the old player alive. Short tracks should play, and every new playback should first fully shut down any earlier player.

Right now the code that starts a new player only stops and releases the existing `mediaPlayer` when it is non-null and `isPlaying()` returns true. A player that is paused or has reached the end is skipped, so it is never released and ends up replaced by the new one. I'll drop the `isPlaying()` part and stop and release whenever `mediaPlayer` is non-null. Calling `stop()` should be legal from the paused and playback-completed states, so this shouldn't throw in the normal cases. I still need to check it against any error state the player might be in.

The second problem is in `fireDataFullyLoaded`. Its runnable always calls `transferBufferToMediaPlayer()`. For a track whose data all arrives before the first buffer fills, probably no player has been created yet, so there is nothing to transfer into and playback never begins. When `mediaPlayer` is null I'll call `startMediaPlayer()` instead, and otherwise transfer the buffer as before. Tests should cover a track smaller than the first buffer actually playing, and replaying after pausing or after a track has finished.